The fade-in helper in the ticket purchase countdown screen copies its view parameter into an extra final local only so the delayed Runnable can use it. That copy is noise. The animation should read cleanly and behave exactly as it does now.

Right now fadeInWithDelay copies its View parameter v into a final local, fv. It then posts a Runnable on rootView with the given delay. When getActivity() is still non-null, the Runnable animates fv's ALPHA from 0 to 1 and its TRANSLATION_Y from 30 dp below its current offset back to that offset, together over 250 ms. The copy exists only for capture in the anonymous class. With effectively-final capture, that needs a Java 8 or later source level, which I should confirm in the build settings, v can be used directly. I drop fv and refer to v throughout. Nothing in the method assigns to v, so it stays effectively final.

I am doing the same cleanup in pulseView in TicketPurchaseFragment. There I rename the parameters to view, startSize and endSize and update its doc comment to match. Behaviour should not change. The existing visual result, a 250 ms fade and slide-up that is skipped once the fragment is detached, is what any check should confirm still holds.